The shortcut-creation code in the H5 game web view activity refers to the image library's bitmap target and transition through unclear, meaningless type names. These should use Glide's real public API types, as the other screens now do. That keeps the code readable and lets it build against the standard Glide library.

When the user adds a game shortcut, H5GameWebViewActivity uses ImageLoader to load the icon URL from the intent as a bitmap. The result goes into an anonymous target object, and its onResourceReady builds a ShortcutInfoCompat from the bitmap. Right now that target's superclass and the transition parameter type are imported under opaque names, lii11l_2 and lliIil1lIl_2. Nobody can tell what they are. The related files are moving the same Glide imports over to CustomTarget, Transition and RequestOptions, so this file needs to follow or it will reference types that no longer match.

The fix is only a change of names. I import com.bumptech.glide.request.target.CustomTarget and com.bumptech.glide.request.transition.Transition, extend CustomTarget<Bitmap>, and declare the parameter as Transition<in Bitmap>?. The shortcut-building body stays as it is. CustomTarget is abstract over onLoadCleared, so I still need to check that the anonymous object overrides it further down. If it doesn't, it won't compile. A test, or at least a build plus a manual check, should confirm that a shortcut is still created with the loaded icon and the game's name as its short label.